In the controller screen's SCHEDULE and CYCLE mode editors, nothing checks that each pair of bars carries a label saying what it sets. The schedule's bars should read "START TIME" and "END TIME", and the cycle's "ON DURATION" and "OFF DURATION". Without those labels, a user can't tell which bar controls which value, and a missing label would go unnoticed.

The test theModeEditorsShowThePortsValuesAndSendTheirNextStep switches the fragment into SCHEDULE (workType 7) and CYCLE (workType 6). It waits for schedView or layoutCycle to become visible, then checks the text drawn on schedOnBar/schedOffBar ("08:00 AM", "08:00 PM") and barCycleOn/barCycleOff ("0 Hr 15 Min", "0 Hr 45 Min"). It checks values only. If a label were dropped or reworded, the bars would still show correct numbers and the test would pass, even though the user could no longer tell start from end or on from off.

I'll extend this existing test rather than write a new one, because it already has each editor visible at the right moment. Right after each waitFor, I assert that the shown helper finds "START TIME" and "END TIME" for the schedule and "ON DURATION" and "OFF DURATION" for the cycle. The assertions belong after the wait so the label check runs against the view being tested and not one still switching modes. The Javadoc also needs a clause saying each pair of bars states what it sets. I still need to confirm that shown matches visible text anywhere in the fragment and not just inside one bar. No production code changes, assuming the labels already exist.